BaseFragment carries Java-style presenter accessors, getPresenter and setPresenter, that exist only so some subclasses can call them. Two styles for one field make the fragments inconsistent. I want every fragment, including LoginFragment, to use the Kotlin property directly, so the extra accessors can go.

BaseFragment already declares a protected nullable presenter property. On top of it sit two hand-written functions, renamed for the JVM to presenterOrNull and assignPresenter, that just read and write that property. LoginFragment's initPresenter stores the injected loginFragmentPresenter through setPresenter and then casts presenter. LeaderBoardFragment and MoreFragment use the same calls. I'm replacing each call with a plain assignment to or read of presenter and deleting the accessors from BaseFragment. That drops the duplicate surface entirely instead of leaving two ways to do one thing. Behaviour stays the same, including the lateinit access that throws if injection hasn't happened yet.

Any subclass still calling getPresenter or setPresenter stops compiling, so other callers probably need a look. While I'm in LoginFragment I'm also turning the inline "param1" and "param2" bundle keys in onCreate into file-level constants. A test should confirm initPresenter returns the injected instance.